Every two-app test's second-process main repeats the same JUnit boilerplate: run the other app's test class, print failures, exit with a status. Some copies, like the crash tests', drop the failure traces entirely, so a failing second app gives no clue why. All of them should behave the same and report failures.

In PuzzleBattlePeerTest, main runs OtherApp through JUnitCore.runClasses, prints each failure's trace to stderr, and exits 0 on success or 1 otherwise. ActionBossOnlineTest, ActionOnlineTest, RealtimeBossTest and RealtimeBattleTest carry the same three lines. CrashTwoAppsTest, CrashBossTwoAppsTest and TacticsBossOnlineTest only exit on wasSuccessful, so any failure in their second process goes unreported. The copies have drifted because nothing shared owns this step.

These tests already depend on Host for the process plumbing (the ProcessBuilder setup and waitFor), so I'm putting a static runApp(Class) there. It does the full version, trace printing included, and every main becomes a single call to it. After that, the JUnitCore import, along with the Result and Failure imports where a test has them, is unused in each test and should go, while RunWith stays. Exit codes stay 0 and 1, so whatever reads the child's exit status should keep working, though I'd still check the callers. A useful test is that a deliberately failing OtherApp makes the process exit 1 and writes its trace to stderr.